The response listeners implement the interface `com.a.a.q.b` and override an untyped method `a(Object)`. That name is unreadable, and it hides that these callbacks receive JSON. The listeners should use the standard Volley JSON response-listener contract, so readers and the compiler can see what each callback handles.

OrderStatusListener currently imports `com.a.a.q` and implements `q.b`. Its callback `a(Object arg0)` casts the argument to JSONObject and passes it to `handleOrderStatus`. Many sibling listeners follow the same pattern against `com.a.a.q.b_2`. These include ScanOrderStatusListener, DepositResponseListener, CarListCallback and StatusCallback. Because the parameter is Object, nothing at compile time ties the callback to a JSON payload. The interface names are unclear to anyone reading the code. I'll switch this class to `Response.Listener<JSONObject>` from Volley and rename the override to `onResponse(JSONObject)`. The request objects these listeners are handed to probably expect that type already.

I'm doing the type change on its own, not alongside a cleanup of each handler. The existing `(JSONObject)` cast becomes redundant, but it is harmless. I'll leave the body as is so behaviour stays the same. The other listeners need the same edit, and so do any call sites that construct requests with them. I still need to check that the Volley dependency is on the classpath. A compile of every listener is the main check. A test should confirm that `onResponse` with a sample JSONObject still routes to `handleOrderStatus` and produces the same handler messages.